In the SZnP 2008 and 2009 returns, the pension contributions dialog (AbzugVorsorge) and the work interruptions dialog (Arbeitsunterbruch) do not work properly. Their tables are supposed to come up with their columns so that the user can enter rows: contributions with institution and amount, and interruptions with a from-date and a reason. A row the user types in should still be in the return after it is saved and reopened. Right now users cannot rely on entering these deductions and interruptions, so they need fixing for both years.

The two dialogs are the pension table on AbzugVorsorgePanel and the interruption table on ArbeitsunterbruchPanel, for both 2008 and 2009. Each panel does its setup in onModelChanged. I need to check how that gets triggered. The dialog binds the panel to the model twice, and the setup should run once for each model, not once per bind. It also must run at all. Running it on every bind risks re-adding columns or clearing rows that were just typed. So I want to override the framework's afterModelSet hook, remember the model the panel was last set up for, and call onModelChanged only when getModel() differs from it. That handles the double bind and still sets the panel up again if a different model is bound later. Putting a plain boolean flag in the constructor would fail that last case, so I keep the model reference and compare by identity.

The same small override goes into four panel classes: the Vorsorge panel and the Arbeitsunterbruch panel for each of the two years. No shared base class is involved, because IFPanel belongs to the framework and the behaviour is specific to these panels.

For the test in DialogJobsTest, I open each year's return and type a row into each dialog. Then I save, close and reopen, and check that K3_VorsorgeBetragM.0 is 3000 and F41_ArbeitsunterbrGrund.0 is "Studium". The existing typeRows helper asserts at least 4 columns, but the Vorsorge table probably has fewer. So I give typeRows an overload that takes the minimum column count, and the old signature delegates with 4. The Vorsorge call passes 3 and the interruption call passes 4. The test should pin down two things: the columns are present, and a typed row survives the save round trip in both years.